The banner-ad entry point takes two ints under misleading names. Main calls them AdWidth/AdHeight, while the SDK classes call them _x/_y. In practice they are the top and left margins passed to SetMargin. Callers from the game side can't tell what to pass. The names should state what the values mean.

Today the abstract PlayImageAD(int _x, int _y) in SDK_ADBase, the Gromore override, and the static Main.PlayImageAD(AdWidth, AdHeight) all forward the same two ints unchanged to the banner's SetMargin. The Gromore comment talks about an (_x, _y) position. Main's names suggest a size. Both are wrong about what SetMargin receives, and the argument order is top margin first, then left. That order is easy to swap when the names say x/y, since x usually means horizontal. So the fix is to rename, not to reorder. Reordering would silently change behavior for existing callers.

I'll rename the parameters to _topMargin/_leftMargin in the base and the override, use TopMargin/LeftMargin in Main, and reword the comment about setting margins before Show. Behavior stays the same: HideImageAD is called first, we return early if there's no banner, then SetMargin and Show run. I'm doing similar naming cleanups nearby: SSUL becomes listener, PageName becomes EventName, _viewGrop becomes _viewGroup, and JuLiang's level becomes amount. SetMargin's own parameter names still need a look so they match. There's nothing new to test beyond checking that the order is preserved.